The settings screen, the scale weight dialog and the admin search do not compile. They refer to shared state for the USB scale, printer plug observers and admin search observers that does not exist yet. The app should build, and the scale should be readable across screens.

The central static holder already keeps the USB vendor and product ids for the kitchen printer and the scale. It has nothing to hold a live scale connection or its polling task. The settings fragment lazily creates an AppData.scaleHelper, and the new ScaleDialog does the same in onStart, so both need one shared static slot. The 500 ms weight poll needs somewhere to live, which means a single-thread scheduled executor and a Future handle so the poll can be cancelled when the port closes. The observer lists are also probably referenced elsewhere, for printer plug events and admin search.

I am keeping to the existing pattern of public static fields in this final class, with final ArrayLists for the observer lists. I am not adding a new service. The executor has a single thread, so polls never overlap. A test should check that scaleHelper starts out null and that the dialog creates it only once.